The settings screen's activity class is being renamed, and the camera chooser still opens Settings through the old class name, so it will no longer build. Its openSettings helper must launch the renamed settings screen, so opening Settings from the camera chooser keeps working.

Right now the openSettings helper in ChooseCameraActivity builds an Intent for SettingsActivity.class and starts it from the given Context. That class is being renamed to SettingsActivity_. Once that happens, both the import and the class literal here stop resolving. The fix is to point the import and the Intent at the new name and leave everything else in the helper alone: it adds no extras and no flags, and it still goes through context.startActivity. I considered keeping a SettingsActivity alias, but the renamed class is declared final, so it can't be subclassed. Java also has no type alias, and keeping two copies would split the screen in two. Renaming every reference is simpler.

The other screens that return to Settings need the same update. That covers ChooseThemeActivity, ChooseSearchEngineActivity and AllPermissionsActivity, plus both Settings entries in MainActivity and SettingsScreensTest. The manifest declaration of the activity probably needs renaming too, which still needs a look. A test should pin down that calling openSettings starts an intent whose component class name is SettingsActivity_. That mirrors the existing check for the permissions screen's up arrow.